When a screen opens from a workflow task, the task parameters csolicitud and numerotransaccion are put into the query filters of every controller on that page. For entities that have no such attribute, the query then filters on a field that does not exist. It probably fails or returns nothing. Only entities that actually declare these fields should be filtered by them. Other entities should query normally.

Right now pasteBpmScreenParameters loops over "csolicitud" and "numerotransaccion". It copies each non-null value from login.getBpmParameters() into mfilters as a string. getDtoQuery then builds a DtoQuery with beanClass.getSimpleName(), page, recperpage and, when withFilters is true, mfilters. So any entity queried from a task screen gets these equality filters whether or not it has those attributes. I could stop pasteBpmScreenParameters from putting them in mfilters for such entities. But getDtoQuery is the one place where the query is built from the filters, so I'll clean up there. I'll move the two names into a shared PARAMETROS_TAREA array so both methods use the same list.

In getDtoQuery, for each key I walk beanClass and its superclasses. I check getDeclaredFields for a field with that exact name, because inherited fields are not returned by getDeclaredFields on the subclass. If no class in the chain has it, I remove the key from dto.getFilters(). That assumes DtoQuery exposes a mutable map, which probably needs checking. When withFilters is true, DtoQuery may hold mfilters itself. In that case removal also drops the key from the controller's stored filters, and that is acceptable since the entity can't use it anyway. A test should cover three cases. An entity without the field gets a query without the filter. An entity with it, declared directly or on a superclass, keeps the filter. withFilters=false still yields an empty map.